The delay computation in ActionManager2 crashes with a NullPointerException when no push message is available. It reads pushMessage.codeGroup before any null check. When there is no message, handling should fall through with no computed delay rather than throwing. A missing message should not take down the action flow.

Right now the branch that picks the base delay checks 1 == pushMessage.codeGroup and then 4 == pushMessage.codeGroup directly. Inside each branch, the code defends against a null pushMessage with ternaries such as pushMessage == null ? 0 : pushMessage.msgTimeoutAR. Those defenses can never run usefully, because the condition has already dereferenced the object. So a null pushMessage throws before reaching them. The simplest fix is to guard each condition with pushMessage != null. Then a null message skips both branches, and delay keeps its initial 0.

I could hoist a single null check around the whole block. Guarding each condition keeps the structure and leaves any later else branch reachable, which is probably what the other paths expect. The inner null ternaries become redundant but do no harm. I'll leave them for now.

A test should call this path with a null pushMessage for what == 1002 and assert that there is no exception and the delay is 0. It should also check that codeGroup 1 and 4 still produce their computed delays.